The shake detector looks up the sensor service with a bare string and registers the accelerometer with a bare number for the delivery rate. Readers can't tell what either value means without checking the framework. Both should read as the platform's own named values, with behaviour exactly as it is now.

Right now `start()` calls `getSystemService("sensor")` and then `registerListener(this, accelerometer, 1)`. A comment has to explain that 1 means fast delivery. Both literals match framework constants: `Context.SENSOR_SERVICE` is "sensor", and `SensorManager.SENSOR_DELAY_GAME` is 1, which sits between FASTEST (0) and UI (2). I could keep the literals and expand the comment, but a comment can drift from the value it describes, while a named constant documents itself. Once the constant names the rate, the comment only needs to say that a failed registration is undone and reported as unsupported. The failure path and the thrown `UnsupportedOperationException` stay as they are.

The same kind of cleanup belongs in other places that use raw literals. Examples are a colour int in the character limit watcher, and permission, intent-action and toast-length literals in the ad click handler. A test should confirm that the sensor manager still receives the same service name and delay value, so shake detection timing is unchanged.